The parameters of drawOutlinedText in TextPainter are named x1, y1, align1 and align2. These names give no hint which alignment is horizontal and which is vertical. I want them renamed to say what they mean, so callers and maintainers stop mixing up the two alignments.

Today drawOutlinedText takes a position and two alignments under the names x1, y1, align1 and align2. The types HAlign and VAlign show which alignment is which, but the names do not. The "1" suffix also hints at a second point that does not exist. Inside the method, the values go unchanged to drawText twice, once with strokePaint and once with fillPaint. So renaming them to x, y, hAlign and vAlign is purely cosmetic. The method signature keeps the same types and order, so callers are unaffected.

The only places that need updating are the parameter list and the two drawText calls. The text-size save and restore around them stays as is. I'm not changing parameter order or types, because that would break callers for no gain. No behavioural test is needed. The code just has to compile, and the output must stay identical, with the stroke drawn first and the fill drawn over it.